The ACM request details bottom sheet no longer fits the code around it. Call sites pass visibility, the request id, the refresh flag and the dismiss callback under different names: show, showBottomSheet, bookingId, isHistoryCategory, dismissAction, onCloseClick. The request card and the view model's load call have also renamed their parameters. As a result the sheet and its callers do not build. The sheet should accept every name callers already use, with a clear rule for which one wins, and it should keep rendering and retrying as it does now.

Right now AcmRequestDetailsBottomSheet requires isVisible, requestId and onClick, with forceRefresh defaulting to false. Inside, it builds AcmCurrentRequestCard with acmData, currentFlight and isBottomSheet. The Error and Offline retries call viewModel.getAcmRequestData with a named forceRefresh argument. The card now takes userData, acmTripData and showStatus, and the view-model call takes isLastHistoryRequest, so those call sites have to move to the new names. The same card rename appears in AcmPastRequestsScreen.

For the sheet's own signature, I could chase down every caller and make them all use one set of names. That touches several screens I'm not editing here, though. So I'll make every input optional and accept the aliases. At the top of the body I'll shadow each parameter with a resolved local. Visibility resolves as isVisible, then showBottomSheet, then show, and falls back to false. The id is requestId, else bookingId. The callback is onClick, then dismissAction, then onCloseClick, else a no-op. Shadowing keeps the rest of the body unchanged, because it keeps reading isVisible, requestId, forceRefresh and onClick.

forceRefresh is the awkward one. It has a non-null default of false, so the sheet can't tell whether a caller actually passed it. For that reason isHistoryCategory has to take precedence whenever it is non-null, and forceRefresh only applies otherwise. My comment says "first given wins, in the order declared". That holds for the visibility and id groups but not for this pair or the callback group, where onClick is declared last yet wins, so I should reword it or note the exceptions. Another edge case: with no visibility name given, the sheet stays hidden. A missing callback silently does nothing, which could hide a forgotten dismiss handler. I'll probably look at the callers to confirm each one passes at least one.

Tests should pin down the precedence for each group: a caller passing both isVisible and show gets isVisible. bookingId is used only when requestId is null. isHistoryCategory overrides forceRefresh. They should also cover the defaults of hidden and no-op. Finally, the Error and Offline retries should call getAcmRequestData with the resolved id, or empty, and the resolved flag as isLastHistoryRequest.